Visibility calls across the UI code, including the user card binding, pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. Replace them with the named Android visibility constants so intent is clear and mistakes stand out. Behavior must not change.

In VideoRoomUserCardBindingImpl, the layout's visibility is set with literal integers. The subscriber_gold_circle branch hides the layout when subscription is empty and shows it otherwise. The medal list branch shows it when medalList is non-null and non-empty, and hides it in the final else. The literals 0 and 8 are View.VISIBLE and View.GONE, so I can swap in those constants with no change in behavior. Using the framework constants is better than adding local helpers or comments explaining the numbers, and it matches the same cleanup in the other binding and fragment classes.

The one thing to check is that android.view.View is imported in this file. Other files needed the import added, and here it probably already exists because the binding works with views, but I still need to confirm it. No test is needed beyond a compile check, since the values are the same.